Cursors opened from SQL1 queries in this module are never closed. That covers the early return when the PDF query finds no rows and the loops that fill the rubro and lista spinners. Every such cursor should be released once it has been read, so that repeated use of these screens does not leak database cursors.

In the PDF-building routine, _c is set from mostCurrent._main._sql1.ExecQuery. When _c.getRowCount() is zero or less, the routine returns False straight away and leaves the cursor open. The code that fills _cmbrubrosexq walks _c, adding an element per row, then resets _rubro to 0 without closing the cursor. The code that fills _cmblistaexq does the same: it loops, picks _llista for the row whose Mostrar is above 90, and moves on to the selection loop with _c still open. Each time these run, another cursor is left for the garbage collector.

I will close _c in each of these places: just before the early return False, and right after each spinner loop finishes reading. I prefer this to a try/finally around each block because the generated structure is flat and the cursor is not used after those points. The rubro close sits inside the existing try, so an exception raised mid-loop would still skip it. That path probably needs a separate look. A test would run these paths repeatedly, including the empty-result PDF case, and check that no cursor is left unclosed.